When a configuration profile carries both a certificate payload (for example SCEP) and payloads that depend on a certificate, such as Wi-Fi EAP-TLS, VPN, Exchange or renewal, the dependent payloads are never told when the certificate becomes available. Installing the profile should connect them, so each dependent payload learns of a ready certificate meant for it and can finish configuring itself.

Today InstallProfileCommand uninstalls any existing profile with the same identifier, saves the new one, and then applies each policy in getAllPolicies() one at a time. Nothing links a certificate-producing policy to the policies waiting on its result, so a Wi-Fi or VPN payload in the same profile never hears that its certificate has arrived. Certificate payloads are CertificatePolicyType, and they accept CertificatePolicy.OnCertificateReadyListener instances through addCertificateReadyListener. I will do the wiring after the save and before the apply loop, so listeners are attached before any enrollment can finish.

I register every listener with every certificate source in the profile rather than trying to match payload references here. Each listener decides for itself whether a certificate is meant for it, which keeps the matching rules inside the policies. The nested loop is quadratic, but profiles are small. A policy that is both a source and a listener will register with itself, so that case still needs a look. Tests should install a profile with a SCEP payload against an enrolled certificate server and check that the certificate appears in CertificateList and that the dependent payload picks it up.